The content-type switch in UnifiedMessageReceiver is written with bare integers: 2, 4, 7, 8, 41, 71, 81, 300–302, 952–957 and 959. A reader cannot tell which message kind each branch handles without looking the numbers up elsewhere, and a renumbered or added type could silently miss this switch. The case labels should use the named message-type codes on ChatMessage, so the routing reads as nudge, media, identity exchange, group events and receipts. Behaviour must stay exactly the same.

Today the receiver switches on `contentType` using raw numbers. 2 triggers `NudgeManager.receiveNudge` and rewrites the type to 43. The media group (4, 7, 8 and their broadcast forms 41, 71, 81) collapses to 41. 300 and 302 are identity-exchange request and approve, which track the packet and mark `isOffline`. 301 returns true. 952–957 go to `MucHelper.handleRoomMessage`. 959 is the read-receipt path. The meaning of each number lives only in my head or in ChatMessage, so the switch is hard to audit against the message-type definitions.

I plan to replace each case label with the matching ChatMessage code: NDG_CODE, IMG_CODE, AUDIO_CODE, VIDEO_CODE, the three BROADCAST_* codes, the IDEN_XCHANGE_ADD, ERROR and APPROVE codes, the six GROUP_* codes and RECEIPT_CODE. This only works if those fields are compile-time constants, meaning static final ints set from constant expressions. Otherwise the `case` labels will not compile, so I need to confirm how they are declared. More importantly, I must check each constant's value against the literal it replaces. I will not assume the names line up. For example, GROUP_ADD through GROUP_LOGO_CHANGED must map to 952 through 957 in that order, and RECEIPT_CODE must be 959. A wrong mapping would quietly send messages to the wrong branch.

I am leaving the assignments `contentType = 43` and `contentType = 41` as they are. They are outputs of the switch, not labels, and I will only touch them once I know which constants they correspond to. Since no other file needs to change, a test should confirm that nothing moved. Feed each of the listed codes through the receiver and check that each still reaches the same handler, including the nudge rewrite to 43 and media normalisation to 41.